The frame parser accepts any frame that arrives whole, even when its CRC does not match, so a byte corrupted in transit can overwrite stored values. A voltage (0x2100) reply that carries fewer words than the main frame announces also breaks the parser when it copies them. Frames that fail the CRC check should be dropped, later frames should still parse, and the voltage data should keep whatever actually arrived.

Today the non-history branch in DataProcess sets frameFlag for every complete frame and never compares the received CRC with the computed one. The computed value also sits in the shared crcCalcul field, which calculCRC16 overwrites whenever it runs, so the sending thread could change it between computing and comparing. I am making calculCRC16 work on a local value and checking (crcCalcul & 0xFFFF) against crcRx before setting frameFlag. On a mismatch I reset frameHead to 0x55, index to 0 and headFlag to false so the search for a header starts over, and I do not try to repair the frame. For 0x2100, volArray is sized with get2100Len() alone, so when the announced length exceeds getRealList the arraycopy reads past the end. Taking the smaller of the two lengths avoids that.

In the test I feed a broken header, a good 0x2032 frame, a second 0x2032 frame with one data byte changed, then the product frame last. The product fields still have to parse, which shows the parser finds the next header after a dropped frame. For the voltage case I set main[39] to announce more words, send a 90-word 0x2100 reply, and check that volArray has length 90 and that its last entry is 3299.